QuoteHandler refers to the nested asset-type enum of Contract by its binary name, Contract$AssetType, both in an import and in three comparisons. Java source should not use that spelling, and it makes the handler fragile and confusing to maintain. The handler should reference the enum the normal way, while future volatility-index subscription and basket detection keep working exactly as before.

Right now QuoteHandler imports com.ib.jolt.ref.contract.Contract$AssetType and uses that form in three places. It checks for FUT on the contract, then for IND on the generic ultimate underlying before the IndexContract cast and the volatility-index subscription through TaskManager. It also sets isBasket by calling equals on BASKET. The dollar sign is the JVM's binary name for a nested type. It is not how source code normally refers to one. The cleaner fix is to drop that import and write Contract.AssetType everywhere, since Contract is already imported. Importing Contract.AssetType as a separate type would also work, but qualifying through Contract keeps it obvious where the enum lives and needs one fewer import.

Behaviour should not change. The same enum constants are compared with the same == and equals calls, and the testMode guards and the null check on contract stay as they are. I'm leaving the rest of the logic alone, including the repeated getGenericUltimateUnderlying calls. Other files in the same package probably use the dollar-sign form too and still need a look. A test should confirm that a FUT contract whose underlying is a volatility IND still gets subscribed, and that a BASKET contract is still detected as a basket.